The modify cash order screen's fragment still uses the old view model and content API names: the initialize input, inputHandler, screenState and effects.flow(). These no longer match the renamed API, so the fragment needs to be brought in line so the screen builds and works as before.

Today the fragment sends ModifyCashOrderViewModel.Inputs.Initialize(args.orderId) through viewModel.inputHandler inside a LaunchedEffect keyed on the view model. It then passes screenState, effectHandler = viewModel.inputHandler and effects.flow() into ModifyCashOrderContent. The view model's public surface has been renamed. Its input entry point is now onAction, and the startup input is now Arguments carrying the order id. The content composable takes dataState and onAction, and the effects channel exposes asFlow(). The order entry inputs were renamed in the same pass (SetSpend and SetReceive), so this fragment is the remaining caller on the old names.

I keep the behaviour identical and only rename. The arguments input still goes out once per composition through the LaunchedEffect keyed on viewModel, so the existing comment about recreated views sending it again still holds. The args.orderId source is unchanged, and it probably comes from ModifyCashOrderFragmentArgs. The Screen wrapper and navController stay as they are. A test should confirm that opening the screen dispatches Arguments with the right order id, and that actions from the content reach onAction.